The four fields on KiteController that drive the kite rope's sway are named dragMinX, dragMinY, dragMaxX and dragMaxY. That reads like drag bounds on two axes, but they are really the start and end offsets of the horizontal shift for the rope's two control points. Please give them names that say what they are, with no change to how the rope or kite move.

KiteRopeModifier passes a duration scaled by the speed setting, then the four values, to its base class, which appears to interpolate two values, valueA and valueB. valueA is added to baseStartX to get control1X and valueB is added to endX to get control2X. In the other branch each value is mirrored within its range, for example baseStartX + dragMinY - (valueA - dragMinX). So dragMinX and dragMinY are control1's from and to offsets (0 and -20), and dragMaxX and dragMaxY are control2's (10 and 50). The names suggest a min/max box on X and Y, which is wrong and makes the mirroring and the rope-start shift calculation hard to follow. I rename them to control1ShiftFrom, control1ShiftTo, control2ShiftFrom and control2ShiftTo. That pairs each value with its control point and its role, and it matches the order the base-class constructor seems to expect.

This is a rename only. The initial values, the mirror formula, the startY shift and the one-third and two-thirds control Y placement all stay the same. The fields are package-private, so I still need to search for any other users in the package. A test should check that control1X, control2X and startY come out the same as before for valueA and valueB at both ends of their ranges, in both branches.